The timeline use case no longer lines up with the shared paging helper. The helper's named argument for turning a raw response into page items is now called `map`, so the timeline call that still passes `transform` needs updating. The timeline's paging types are also declared in terms of `Label`, which reads poorly for what are really feed entries. The timeline should use the helper's current signature and read clearly as a feed of items.

`TimelineUseCase` builds a `Pager` over an inner `TimelinePagingSource`. Its `load` delegates to `makePagingRequest` with a `requestFactory` and a lambda that takes the response and page number. For page 1, that lambda also caches the whole serialized response as JSON. The lambda is passed as `transform`, but the helper in `BaseUseCase` now takes it as `map`, probably renamed alongside other call sites. Because the argument is passed by name, the call has to be renamed to match. Otherwise it will not compile. The lambda body and the page-1 caching stay exactly as they are.

The paged type is `app.model.Label` throughout: the `LiveData<PagingData<...>>` return type, the `PagingSource` generic, `getRefreshKey`'s `PagingState` and `LoadResult`. In this use case the values are feed entries, so I will alias the import as `FeedItem` at the import line. I prefer that to renaming the model class, because `Label` is probably used elsewhere and renaming it would spread well beyond this feature. The alias is local to this file, so callers still receive `PagingData<Label>` and need no changes. `getRefreshKey` keeps the same anchor-position logic. A test should check that page 1 still maps and caches its response, that later pages still map, and that refresh keys are computed as before.